Several Robolectric tests each reach the default shared preferences by writing out the full `PreferenceManager.getDefaultSharedPreferences(app())` call. This noisy repetition hides what each test actually seeds. Test setup should use one short, shared way to reach those preferences so the seeded values are easy to read.

In this version-check test, the lock-screen test seeds `USER_ID`, `NICKNAME` and `LOCKSCREEN_TUTORIAL_STAGE` by calling `PreferenceManager.getDefaultSharedPreferences(app())` directly. That is the file's only use of `PreferenceManager`. `PushTest` and `StartTest` repeat the same long call. The tests all extend `AppTestBase`, so the natural fix is for them to call a `pref()` helper that returns the default preferences for `app()`. I still need to confirm where `pref()` is defined, probably in `AppTestBase`, and check that it returns exactly that store. Otherwise the app under test would not see the seeded values.

Once this test switches to `pref()`, the `android.preference.PreferenceManager` import becomes unused, so I drop it. `StartTest` still builds a local `SharedPreferences pref` through `PreferenceManager` after launching, so its import stays. The behavior of the tests should not change. The forced-update test should still pass and still see a signed-in user with the tutorial finished. The base-class tweak that reads `sslContext()` statically on `DalriTixServer` is unrelated to this cleanup.